When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content shows stacked duplicate screens. The restored fragments stay in the container, and new ones are added on top. This happens at the top level of the main screen and also inside the home and merge-waybill screens with their inner tabs. Each container should hold exactly one instance of each tab's screen after recreation, as it does on first launch. Without that, users see overlapping views, and state or network work runs twice.

Today MainActivity calls `clearSelection()` and sets `fragmentManager`, then `setTabSelection(0)`. Each branch of `setTabSelection` adds a new fragment to `R.id.tabcontent` whenever its field is null: `homeFragment`, `orderFragment`, `mergeWayBillFragment`, `schedulingFragment` and `newsFragment`. The adds carry no tag. After recreation the FragmentManager brings the old fragments back into the container, but the activity's fields start out null. So the home branch adds a second HomeFragment next to the restored one. The other tabs add again when opened and the field is still null.

The fix is to look up what the manager already restored before the first `setTabSelection`. That requires tags on every add, so each add gets a stable tag: "home", "order", "merge", "scheduling", "news". Right after `getSupportFragmentManager()` I use `findFragmentByTag` to fill each field. The home branch then takes its existing `show` path instead of adding. I considered checking `savedInstanceState` and skipping setup entirely. Tag lookup is better because it keeps the fields pointing at the live fragments, which the hide and show logic relies on. Fragment IDs are not an option either, since all of these share one container.

Some branches for order, scheduling and news appear to create their fragment without a null check. I should look at whether they skip the add when a fragment already exists, or whether opening them after recreation still duplicates. For order, `configEntity.isC` picks between OrderFragment and MergeWayBillFragment, so the two need separate tags. The same bug exists one level down. HomeFragment and MergeWayBillFragment use `getChildFragmentManager()` for their inner tabs, so they need the same treatment: tags "waybill", "abnormal", "verify" and "cancle", looked up right after the manager is obtained.

Tests should recreate the real screens. In MainScreenTest, log in as role 2, open a tab, recreate, then open home again. It should be a HomeFragment, the activity's `tabcontent` should have one child, and HomeFragment's inner `tabcontent` should have two children, one for each inner tab. In MergeTest, host a MergeWayBillFragment tagged "merge" in a plain FragmentActivity, recreate, and assert its inner container has one child.